Screen-size lookups are spread across several utility classes, such as ScreenUtil.screentWidth and CommonUtil's width and height getters. The names are misspelled and inconsistent, so callers can't easily tell which helper to use. Screen width and height should come from a single, clearly named utility, and behaviour should stay as it is.

In ImageAdapter the image width for items with known dimensions comes from ScreenUtil.screentWidth(mContext), minus dip2px(25). The height then follows from the source aspect ratio. The file already imports a ScreenUtils class alongside ScreenUtil, which shows how muddled the screen helpers have become. I'm consolidating width, height and orientation into ScreenUtils, which reads DisplayMetrics widthPixels and heightPixels. ScreenUtil then loses its callers here, and NavigationBar, NewsLiveActivity and QRActivity move over as well. CommonUtil.getStatusHeight moves to DensityUtils.getStatusHeight.

In this adapter the change is just the import and the single call. The fallback path for missing or non-positive dimensions stays untouched. I still need to confirm that the old screentWidth returned plain widthPixels, so that layout doesn't shift. A test should pin down that a 1080-pixel-wide screen at density 3 still gives width 1005, and that an 800x600 source gives height 753.